Tags such as house tags, label lists and roommate tags are currently stored in the Region model. Their id, name and type are squeezed into its province, city and district fields. That makes the tag code misleading and easy to get wrong. Tags should use their own model, with fields that say what they hold.

The event classes in BusinessEvents hold tags typed as Region: LabelsLoadedEvent.list, the tags list on the house event, and houseTags on the edit-load event. The handlers that fill and send these use a fixed mapping. The JSON "id" goes into province, "name" into city and "type" into district. Both parseTags/tagsToJson and parseTagList/buildTagsJson repeat it, and the parseTags comment warns that tagsToJson must keep the same mapping. Reusing a location type for tags is the root cause. Every caller has to remember a field mapping that means nothing.

I'm switching these fields to a Label type with id, name and type, and keeping the JSON keys exactly the same, so the data sent to and read from the server does not change. The edits have to land together across PublishEvents, both handlers and LocationParseCallback's poiRegions list. Any UI code that reads .city or .province from tags also needs a look, and it probably breaks at compile time, which helps catch it. A test should round-trip a tag array through parse and serialize and check that id, name and type come back unchanged.